On the switch details screen, the empty-state view can get overridden when the API result comes back: after the data is parsed, the loading state is reset in a way that hides the empty view even when populating found nothing to show. Separately, a styled attribute array is never released. The empty state should stay visible, and the array should be recycled.

In the API result callback, SwitchDetailsViewModel parses the output into a JSONObject, calls populateData, and then always calls changeLoadingvisibility(false,false). populateData can probably set emptyVisibility to true when nothing usable comes back. The unconditional call that follows then probably clears that flag again, so the empty view never shows. The smallest fix is to skip the reset when emptyVisibility.value is already true. I'd rather do that than change changeLoadingvisibility's signature, which other callers may depend on. A null emptyVisibility value still counts as "not empty", so the normal path behaves as before.

In the capabilities lookup, a TypedArray is obtained and read at indexes 4 and 5 but never recycled. Both resource IDs are read into locals first, so I can recycle right after those reads, before they are used. That change does not affect behaviour. A test should check that a response which leaves emptyVisibility true keeps it true after the callback, and that a normal response still turns loading off.